The password field's text watcher shows or hides its clear button by passing the raw integers 0 and 8 to setVisibility. Readers have to know Android's constant values to follow it. The visibility logic should read plainly while behaving exactly as it does today.

Right now PasswordTextWatcher checks whether the password text is non-empty. If it is, it calls owner.passwordClearButton.setVisibility(0), and otherwise setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The code works, but the bare numbers hide what is meant, and 8 is easy to mix up with 4, which is INVISIBLE and still reserves the button's space in the layout. I want the named constants. That means importing android.view.View into this file, since it currently imports only Editable and TextWatcher.

This changes no behaviour: the constants have the same values, so the empty and non-empty branches hide and show the button just as before. The re-check of both fields that decides whether bind and cancel are enabled is unaffected. LoginFormWatcher probably uses the same numeric pattern and deserves a look for consistency, but I leave that file alone here. A test only needs to confirm that typing shows the clear button and clearing the text returns it to GONE.